The main menu's demo and language commands do nothing today. Choosing demo should open the map and drive along the saved route, one simulated fix a second. Choosing language should open list 35 showing the favourites and the phone's landmark store. Users currently get no response from either command.

In CommandScreen's commandAction, the menu handles accountCommand and exitCommand, but demoCommand and languageCommand fall through and do nothing. For demo, I want to save the route with game.routing.save() and switch to screen 2, the map, so playback runs there. For language, I want to fill game.entries from ImageRef.getAll() and switch to list 35. MapView2.setRoute currently also copies the route into its locked state object. I'm dropping that copy so setRoute only stores the route and repaints. I still need to check whether anything reads state.route before relying on this.

In the route test, after the guide has stopped, I show screen 0, fire demoCommand and assert currentScreen is 2. Then I wait until routing is playing with a non-zero latitude. I note that position and wait until latitude or longitude changes, which proves the fixes keep coming rather than stalling on the first. FavoritesTest gets a matching check that the language command reaches screen 35 with two entries.